On the claims/insurance records screen, the list gets stuck and drifts out of sync. When a request fails, the pull-to-refresh or load-more spinner never stops, the user is not told anything went wrong, and the page counter has already moved on, so the failed page is skipped the next time more is loaded. Switching tabs can also leave a stale page number behind, and a refresh can briefly show rows that are no longer in the list. Failures should be reported to the user, the loading state should end, and paging should stay consistent.

Right now both onFailure callbacks, in okhttpPost_toubao and okhttpPost_baoan, are empty. Nothing calls setPullLoadMoreCompleted on mPullLoadMoreRecyclerView, so the indicator keeps spinning. The page counter has probably already been advanced before the load-more request goes out, so a failed page N leaves pageIndex at N and the next pull asks for N+1. In each failure handler I'll end the pull state and show error_msg in a Toast. When Index isn't "1", I'll also step the matching counter back by one. Page 1 is left alone because a refresh always sets the counter to 1 first. I still need to confirm that the load-more path increments the counter before posting, because the rollback only makes sense if it does.

The refresh handler clears list_baoan or list_toubao but leaves the adapter uninformed until the response arrives. In the meantime the RecyclerView can bind positions that no longer exist. So I'll call notifyDataSetChanged right after each clear, guarded against a null adapter since the adapter may not be built yet. The tab switch clears both lists but keeps the old page indexes, so I'll reset pageIndex_banan and pageIndex_toubao to 1 there as well. To test this, fail a load-more and check that the spinner stops, a toast appears, and the next attempt requests the same page. Then switch tabs after paging and check that page 1 is requested.